The token store's settings type, which holds the preferences file name and the key of the encrypted tokens, now lives under a new name in the token manager core. The OAuth token manager factory still builds against the old type, so it must follow that rename to keep compiling.

Today the factory imports OAuthTokenSettings and types its per-call settings as OAuthTokenSettings.Config, filled from TokenSettingsProvider.defaultSettings(). The core now has a TokenPreferences object whose Config carries preferencesName and encryptedTokensKey. The factory only names the type, so the fix is to switch the import and the local's declared type to TokenPreferences.Config. Keeping a type alias to the old name would hide the move instead of finishing it, so I am not doing that. The comments about fresh support, settings and two separate ObjectFactory instances per get call stay true and stay put.

Other code still needs a look. TokenSettingsProvider.defaultSettings() probably has to return TokenPreferences.Config, and the OAuthTokenManagerImpl constructor probably has to accept it, or this will not compile. A test should check that each get call still builds its own settings with the expected preferences name and encrypted tokens key, so that two managers never share them.